The player interface that the JavaScript bridge drives uses method names that say nothing true about what they do. Pausing is called release(), starting is previous(), seeking is setIndex, the playback position comes from getMaxVolume, the volume from getPosition, audio tracks from getName, applying changed settings from pause(), and so on. Only comments beside each method explain the real meaning, so every bridge call reads as a bug and new back ends are easy to get wrong. The methods should be named for what they do, with no change in playback behaviour.

Today many of the bridge methods exposed to JavaScript forward to a PlayerControl method whose name has nothing to do with the request. The back ends implement these with the real meaning: FenviVanExo's release() pauses the ExoPlayer and its getMaxVolume() returns the current position. So the behaviour is correct and only the names lie. The interface comment even admits that "several names do not say what they do".

The fix is to rename the interface methods to their meanings and update every caller and implementer in the same step. Calls that went through pause() to re-apply settings, such as resetPlayerManager, the audio-language change in the bridge, and FenviVanExo's setRendererMode and reload, become applySettings(). The bridge's private pauseCurrent helper is really an apply-settings helper, so I rename it too. I considered keeping the old names as deprecated aliases, but that leaves two meanings per name and the confusion stays.

The dangerous part is that the renaming is a permutation, not just fresh names. getPosition, getDuration, pause, stop, release and seekTo all exist before and after with the same signatures but different meanings. Take getPosition: it means volume now and will mean position. A back end I forget to update keeps compiling, and its @Override stays valid, because the name is still in the interface. It would then quietly return the volume as the position, or release the players when asked to stop. So I have to go through every implementer together, including FenviVanExo, DualMediaPlayer, BasePlayerController and probably PlayerManager. I should also check each overridden method's body, not just rely on the compiler. In DualMediaPlayer, seekTo currently selects a subtitle and becomes selectSubtitle. onVolumeChanged deselects a track and becomes deselectTrack. In FenviVanExo the old stop() released the player and called resume() to drop the PiP view; it becomes release() calling hidePip(), and the name resume() should be checked the same way.

The same care applies to calls inside the back ends. DualMediaPlayer's initStdPlayer calls stop() to release the old players, so that call has to become release(). Otherwise it would merely stop playback and leak the MediaPlayer. FenviVanExo's reload and setRendererMode must call applySettings(), not the new pause(). Any other caller of these methods elsewhere in the project, such as activity lifecycle code that releases players, still needs a look for the same reason.

Edge cases stay as they are. Every bridge method keeps its null check on getPlayer(). The JavaScript-facing names (videoGetPos, selTrack, deselTrack, toggleTrack and so on) keep their names and return values, so the page needs no change. getVideoFrameRate still yields an empty string unless the rate is above zero. Comments that refer to the old names, such as the note in FenviVanExo about pause() re-playing the stream and the DualMediaPlayer note about stop(), should be reworded. I will also give the MediaPlayer error listener parameters their real names, what and extra, while I am there.

A test should use a recording fake PlayerControl behind the bridge and check that each JavaScript entry point reaches the method with the matching meaning. videoGetPos should return the fake's position, videoGetDuration its duration, and getVolume its volume. playPause should call pause() when playing and start() when not, and stopPlayer should call stop() and not release(). For FenviVanExo, getPosition should report the current position and getVolume the volume as a percentage. These tests use the new names, so they would only compile after the rename, but the behaviour they check is the behaviour the bridge has today, since nothing about playback should change.